The gallery activities give misleading names to the same things. In Gallery158927_Content, the ParentResolver field is called `parentChecker`, and the ImageLoader field is called `captionPrefs`, which hides what it actually holds. Sibling gallery classes use yet other names for the same objects. A reader has to trace each field back to its type to learn what it is. The fields should be named for what they are and named the same way across the gallery activities, with no change in behaviour.

In Gallery158927_Content, the static `parentChecker` holds a `MivorioActivity.ParentResolver`, and `isParentReachable()` uses it to call `isReachable(this, "material")`. The `captionPrefs` field is an `ImageLoader`. It is set from `ImageLoader.getInstance(this)` in the create path and passed as the last argument where the pager builds a page from titles, captions and `captionsShown`. The name `captionPrefs` suggests caption preferences, which is wrong: the object loads images and sits right beside the real caption state. The sibling classes have the same drift, with `reachabilityHelper`, `parentHelper`, `themeHelper` and `viewerSettings`. That is why I'm renaming across the gallery activities rather than this file alone.

I'll rename the fields to `parentResolver` and `imageLoader`, which matches their types and what they do. I'll also fix every reference: the adapter argument, the `getInstance` assignment, and the `isParentReachable` call. Both fields are private, so nothing outside the class can break. The other gallery files need the matching renames, plus a few local-variable cleanups there. Initialization order doesn't change, so `captionsShown` still reads `captionsEnabled` the same way. No behaviour changes, so no new test is needed. The project compiling, and the existing caption and parent-navigation behaviour staying the same, is the check.